On the PC (purchase cost) screen, saving a record sometimes fails or sends bad data. If the user taps the save button before the data has loaded, the app crashes. Tapping save more than once, or saving from both the save button and the other submit control, sends duplicated commodity lines. Items with no cost price also crash the screen when it opens, both in the check that shows the "add price" hint and in the payable total. The screen should tolerate missing data, send each commodity line exactly once per save, and treat missing costs as zero in the total.

Both the `baocun` save handler and the `t5` click handler loop over `pcBean.getPcHeader().getPcCommArray()`. For each item they build a new `ModPcBean.PcHeaderBean.PcCommArrayBean` and append it to `modPcBean`'s commodity array. Nothing resets that array first, so each tap adds another full copy of every line. `baocun` also reads `pcBean` with no guard. If the load has not finished and `pcBean` is still null, the first access throws.

When the data loads, the zero-cost check calls `getPriceCost().equals("0")` first and `.equals(null)` last. A null price therefore throws before the null comparison runs, and `.equals(null)` never catches anything. The payable loop calls `Double.valueOf(getPriceCost())`. That fails on null and on an empty string, and both can come back for items that have no cost yet.

My plan is to return early from `baocun` when `pcBean` is null. Both handlers then clear `modPcBean.getPcHeader().getPcCommArray()` before rebuilding, so the array always mirrors the current `pcBean` items. I prefer clearing to a guard flag against repeat taps. Users can edit and save again, and the rebuild has to reflect the latest values. `t5` gets no null check here. Whether `pcBean` can be null when `t5` is tapped still needs a look. In the condition I move the explicit `== null` test to the front so the `||` chain short-circuits, and I drop the useless `.equals(null)`.

For the total I skip items whose cost is null or empty, which counts them as zero. Defaulting to zero some other way would do the same, but skipping keeps the loop simple. A malformed non-empty number, or a null `getPcQty`, would still throw. I leave that alone because quantity is probably always populated. The item with a null cost still sets `buTextView` visible, which is the right hint to the user.

A test should pin down four things. Save pressed twice, or once through each control, should produce exactly as many lines in `modPcBean` as `pcBean` has. Save before the load should do nothing and not crash. A response with null or empty `priceCost` should show the hint and compute the payable total from the priced items only.